Two problems affect guide entries. A guide row built from a database cursor keeps only one value, and that value is wrong: ClassId holds a column's name rather than the row's value, and every other field stays at its default. Code that relies on such a row gets no parent, level or text. Also, if the user leaves a guide page before its text has finished loading, the late answer should be dropped along with the page. It should not be delivered to a page that is gone and then reported to crash logging as an error.

The `DBGuide(Cursor)` constructor sets `ClassId` from `cursor.getColumnName(1)`. That is the name of the second column, not the value in the current row. Its own comment admits that every other field stays null or 0. So `RefClassId`, `LevelNbr`, `Content` and the rest are never filled from a row. Any caller that builds a `DBGuide` from a query result gets a placeholder with a column name where the id should be. Guide entries would then lose their text and their place in the hierarchy.

I want the constructor to read the cursor's current row into every field. I will look each column up by name with `getColumnIndexOrThrow`, using the same names as the fields: `ClassId`, `RefClassId`, `PoiPlaceKey`, `GeoPlaceKey`, `RowType`, `TopClassId`, `LevelNbr`, `SequenceNbr` and `Content`. Reading by position, in the style of the current `getColumnName(1)`, would tie the class to the table's column order. With a `SELECT *` that order is easy to break without noticing. A lookup by name that throws when a column is missing fails loudly instead of quietly filling a field from the wrong column. The caller must still position the cursor on a row before constructing, and that stays its job. A null in an integer column probably comes back as 0 from `getInt`, which matches the old defaults.

The second problem is timing. A guide page reads its entry's text in the background. If the user presses back before the answer arrives, the answer probably still reaches the torn-down page. The failure then ends up logged under the `FirebaseCrashlytics` tag at error level. The page's background work should end with the page. I still need to look at how `GuideContentFragment` subscribes and where it should let go, probably when its view is destroyed, so that a late result is simply dropped.

For the test, I will hold background work on a `TestScheduler` installed through `RxJavaHooks.setOnIOScheduler`, and call `RxJavaHooks.reset()` in a finally block so other tests are unaffected. The steps are:
- Go back from History and idle the main looper.
- Tap Overview, triggering background actions only until a `GuideContentFragment` shows. That runs the menu's query but leaves the page's own query pending.
- Go back again.
- Count the error-level Crashlytics log entries, release the pending work, idle the looper, and check that the count has not grown.

Counting errors before and after, rather than asserting zero, keeps the test independent of anything logged earlier in the same test.

A separate test will pin down the row reading. It opens `stubs/data/files/lisbon-guide.sqlite` read-only and selects the `utb_Guide` row with `ClassId` `LIS-HIS`. It builds a `DBGuide` from that row and checks:
- `ClassId` is `LIS-HIS`.
- `RefClassId` is `LIS`.
- `LevelNbr` is 2.
- `Content` contains "earthquake of 1755", the same text the History page already shows.

Then it closes both the cursor and the database.